When the in-app web page screen opens a URL that already has query parameters, the chosen language is added as a second "?lang=...", which breaks the address. A URL whose language is given as a later parameter also gets a duplicate. The page should load with a well-formed URL carrying exactly one language parameter.

In WebPageActivity, URLs that don't take the first branch get the language by appending "?lang=" plus prefs.selectlanguagecode. The only guard is url.contains("?lang="). If the language is already present but not as the first parameter, as in "&lang=", the code adds another one. If the URL already has a query string with no language, appending "?lang=" puts a second "?" into it. The server then probably reads lang as part of an earlier parameter's value, so the language is lost.

I'll widen the check to accept "&lang=" as well as "?lang=". When the language is missing, I'll pick "&" as the separator if the URL already contains "?" and "?" otherwise. Rebuilding the URL with Uri.Builder would be stricter. Still, the existing code is plain string concatenation, and a small fix keeps the behaviour easy to predict. One edge case remains: a "?" that appears only inside a fragment would still get "&", and I accept that. Tests should cover a bare URL, a URL with other parameters, and URLs with lang in the first position and in a later one.